BackendRegistry is hard to read in two places. The constructor registers its second tracker by casting the primary map and the secondary repository back out of fields it has just set, instead of using the locals it already holds. getEntries also names its result list generically. Both should read plainly, and behaviour must not change.

In the constructor I already have a local `map` and a local `repository`. The first tracker entry under `d7.a_2.a` is built from those locals. The second, under `d7.a_2.b`, instead goes through `((ConcurrentHashMap) this.primary)` and `(x6.e_2) this.secondary`. Since `this.secondary` was just assigned `repository`, both entries end up sharing the same repository, so the casts only add noise and a risk of a ClassCastException if the field types ever change. I'll use `map` and `repository` directly for the second entry. This relies on `this.primary` pointing at the same object as `map`, which is probably set a little earlier in the constructor; I still need to confirm that before relying on it. If they differ, the rewrite would change which map gets the entry.

In `getEntries` I'll rename `arrayList` to `trackers`, because it collects `e7.a_2` trackers plus the base tracker. Control flow stays untouched, including the early return when `index == 2` and the `throw null` branch. A test should check that after construction both keys map to trackers sharing the same repository. It should also check that `getEntries` still returns an empty list for the early-return action and ends with the base tracker otherwise.